The helper that stores and queries per-file backup records no longer builds, because the shared holders for the logged-in user and the current space are now read as properties and the old getter calls no longer resolve. Please bring this helper in line so it compiles again. Its behaviour must stay exactly the same: rows are still limited to the current user, with an empty uid when nobody is logged in, and to the current space in the same way. Paging, counting and the success count must also be unchanged.

This helper answers every question the folder-backup feature asks about individual files. It looks up one record by name, type, path and cloud flag, with an optional spaceId. It pages through the files under a backed-up folder. It counts all of them, and it counts the ones with status 2, which the bean describes as done. Each query limits rows to the current user by comparing Uid against `UrlConstant.getUser().value?.uid`, falling back to an empty string when no user is set. Most of them also read `UrlConstant.getDeviceSpaceNas().value` to pick a space scope. A nas space with a non-empty space_id limits rows to that space. Any other current space limits rows to cloud. A null value adds no space filter at all.

The problem is only in how those two holders are reached. UrlConstant now appears to expose `user` and `deviceSpaceNas` as properties, most likely from Kotlin, so `getUser()` and `getDeviceSpaceNas()` are probably no longer callable from here. Every query in this helper goes through one or both of them, so the whole class stops compiling, even though nothing about the data model or the query logic changed. The regenerated DAOs and beans keep the columns these queries depend on: Uid, SpaceId, Is_cloud_space, ParentPath, FileType, Status and FilePath.

I could restore the getters on UrlConstant, for example with static-style accessors, and leave this file untouched. That would give the holders two spellings and cut against the direction UrlConstant has already taken. It is cleaner for Kotlin callers to use the property form. So I switch each read to `UrlConstant.user.value` and `UrlConstant.deviceSpaceNas.value` and keep the expressions around them as they are. The `?.uid ?: ""` fallback stays, and so do the `!!` on space_id and the `equals("nas")` check.

The edge cases are the same as before, and I want to keep them intact rather than tidy them. With no logged-in user, the uid still compares against "", which matches only rows saved with an empty uid. With no current space, the scope filter is still skipped, so files from any space for that user come back. The ParentPath prefix match using `filePath + "%"` still includes nested subfolders. Paging still uses 50 rows per page at offset `page*50`. `queryByCategoryPath` and `queryByCategorySuccess` still let exceptions reach the caller, while the count and single-record lookups still return null on failure. I will not change any of that here, because the point is a like-for-like fix.

Other Kotlin files that still call `getUser()` or `getDeviceSpaceNas()` on UrlConstant will probably break the same way. I still need to search the project and update them with the same mechanical substitution. Any Java callers also need a look, since how they reach these properties depends on how UrlConstant declares them.

A test should pin the behaviour that must not move. It should insert records for two uids and a blank uid, spread across a nas space, a second nas space and cloud. Then it should check the following. With a user set and a nas space selected, only that user's rows in that space are returned. With a cloud space selected, only cloud rows are returned. With no current space, rows from all spaces are returned. With no user, only blank-uid rows are returned. The success count counts only status 2. Page 1 starts at the 51st matching row.